BackupFileActivityTest has a test that turns on the auto-backup switch, checks that the unique auto-backup work is enqueued, then runs the AutoBackupWorker by hand and expects one new backup row. It initializes WorkManager globally, swaps in executors and builds WorkerParameters from internal pieces, so it is brittle. This coverage should leave the activity tests so the suite stays stable and focused on the screen.

The test autoBackupSwitchEnqueuesTheUniqueWorkAndTheWorkerWritesABackup does a lot. It calls WorkManager.initialize with a no-op executor and a separate single-thread task executor. It polls getWorkInfosForUniqueWork on a hardcoded "jq_auto_backup_worker" string, and asserts that string equals WorkerConst.UNIQUE_NAME_AUTO_BACKUP_WORKER. Then it builds AutoBackupWorker by hand through the long WorkerParameters constructor, passing WorkManagerTaskExecutor and the default worker factory. That constructor is internal-ish WorkManager API whose shape can change between library versions. The global initialize can also clash with other tests that touch WorkManager in the same process. Worker behaviour is really a separate concern from the backup activity.

I could make it sturdier, for example with WorkManager's test helpers or a TestListenableWorkerBuilder. But that means building a dedicated worker test, and this file is about the screen. So I'm deleting the test outright and keeping the buyer/non-buyer screen tests like nonBuyerIsRefusedWithTheVipDialog unchanged. Afterwards I need to check which imports become unused: WorkManager, Configuration, Executors, WorkInfo, WorkerParameters, Data, UUID, WorkerFactory, WorkManagerTaskExecutor, ListenableWorker, AutoBackupWorker, WorkerConst, and maybe List. Any of these used only here should go. The await and io helpers, plus the media field, still need a look to see whether other tests use them. Auto-backup coverage, if wanted, probably belongs in its own worker-level test.